The country flag lookup still relies on the old city-state world type. The match's world object has moved to a different type, and the same-tag-by-color flag resolution stops compiling against it. Flag resolution should work with the current world type again. It should still give two nations that share a tag their different government-form flags when an action is pending.

Today CountryFlagManager reads game.cityState as a CityState. While hasPendingAction is true and a nation color is given, it walks cityState.nations.values() and casts each entry to NationInfo. It looks for a nation whose tag matches case-insensitively and whose color matches through colorsMatch, and that nation's countryId then selects the CountryState. The quick path later also reads quickGame.cityState as a CityState. The world held by GameState is now a WarManager, and its nation map is keyed by color as playersByColor. The dialog and colony code elsewhere are moving to that type too, so this class has to follow.

I keep the logic as it is and only retype the locals and swap the map. I don't rename the cityState variables or the field, because the game still exposes it as cityState and a rename would only add churn. The loop's cast to NationInfo stays, and the surrounding try still turns a failed cast into a null result. That only works if playersByColor probably still holds NationInfo values, which I need to confirm. A test should give two nations the same tag and different colors with an action pending, and check that each gets its own form's flag.